AlertCallClickListener stores its two indices in fields named ti and tj. The names say nothing, so anyone reading the listener has to trace how alerts is built before they know which value picks the label and which is the button number passed to the callback. The listener should say this itself. The rename must not change any behaviour.

On click, the listener dismisses the dialog and reads the callback from alerts at ti + 1. It then calls gameEngine.callfunc with element 0 of alerts, tj, and the label at ti. So ti is the index of the label in the alerts vector, with the callback just after it, and tj is the button number handed back to script code. I'll rename the fields and constructor parameters to labelIndex and button. I'll also rewrite the Javadoc so it describes the roles without the old letters. A wrapper type or a restructured alerts vector would be heavier than this needs, because only readability is at stake.

This is a pure rename. The indexing into alerts (label at labelIndex, callback at labelIndex + 1) and the argument order to callfunc stay exactly as they are. The fields stay package-private, so any code that reads ti or tj directly probably needs a check. Constructor arity and order are unchanged, so callers that pass arguments positionally keep working. A test should confirm the callback still receives element 0, the button number and the label, in that order.